The heartbeat lifecycle observer in the player core is written against an unclear interface with one-letter callbacks (a, b, c, e, f, g) taking an unclear owner type. That means it can't be attached to a standard androidx Lifecycle, and nobody can tell which callback fires when. It should be a normal androidx lifecycle observer with named callbacks, so it fits with the other observers being moved over.

Today HeartbeatLifecycleObserver implements a1.c_2, and every method takes an a1.f_2 owner. The class comment says each callback that is reached fails with a NullPointerException: c and f always throw null, a and b throw at SDK_INT <= 23, and e and g throw above 23. To move to DefaultLifecycleObserver and LifecycleOwner, I need to know which letter is which event. I take the mapping from PlayerLifecycleObserver and ResourceLifecycleBridge, which are being converted at the same time: a is onResume, b is onPause, c is onCreate, e is onStop, f is onDestroy, and g is onStart. That fits the pattern in PlayerLifecycleObserver, where resume and pause pair at or below 23 and start and stop pair above it. I swap the a1.f_2 import for the androidx ones and rewrite the javadoc in event names.

I leave the method bodies and SDK checks as they are, so this is only a rename. The throwing behaviour stays, and whether it belongs there needs its own look. Callers that registered this through the old interface probably need checking too. A test can drive a LifecycleRegistry through create, start, resume, pause, stop and destroy. It should confirm that onCreate and onDestroy throw at every SDK level. At 23 and below onResume and onPause should also throw; above 23 onStart and onStop should.